The home screen's scroll-content binding declares the wrong type for its content area, and it imports RecentFileView from a package that no longer holds it. It should expose the home screen's function tiles and resolve the banner container from its current package.

ScrollContentBinding holds the header as a ShapeButtonBinding and the content as a HeaderBinding. It imports RecentFileView from the bare widget package. HomeFragment builds the header from a ConstraintLayout and a ShapeTextView, which is ShapeButtonBinding's shape. The content section is the tiles: audio, document, store, vip, picture, recentFile, recycleBin and the rest. Those fit a HomeContentBinding holding LinearLayouts, not HeaderBinding. RecentFileView now lives in app.widget, so the old import probably fails to resolve. A sibling binding in the same package has the same stale import and needs the same fix.

I will change the content field and its constructor parameter to HomeContentBinding and point the import at app.widget.RecentFileView. I am not adding a cast or an adapter, because that would hide the mismatch. I still need to check every place that constructs ScrollContentBinding and pass it the new content type. A test should build the binding from the fragment layout and check that content exposes each tile.